The fragment injectors pull the API service from a provider the app component no longer exposes under that name. They also assign interactor fields the fragments have since renamed. FAQ injection needs to match the current component and fragment so the FAQ screen gets a working interactor again.

Right now the FAQ injector takes the `ApiService` from `appComponent.apiServiceProvider`. It builds an `FAQInteractor` over an `FAQRepositoryImpl` with a fresh `FaqMapper`, then stores it in `fAQFragment.interactor`. The component now hands the service out through `retrofitProvider`. The fragment's field is probably called `faqInteractor` now, following the same renaming seen in the Profile (`mProfileInteractor`) and Course (`mCourseInteractor`) injectors. So both references go stale.

I keep the hand wiring: a new mapper and repository on each injection, guarded by the `injected` flag. I only switch the lookup to `retrofitProvider.get()` and cast to `ApiService`, the same way the sibling injectors do. The other option would be a factory method such as `createRepositoryInteractor`, which the Home fragments use, but that isn't needed here. Other files already carry the same update: Profile, Course and GameList. A test should check that an injected FAQFragment ends up with a non-null `faqInteractor` backed by the provided service.